The order screens that ship goods, load order details and load the courier list still talk to the backend over plain HTTP. The server is moving to HTTPS, so these calls need to follow. Separately, when the server returns something that isn't valid JSON, these screens crash instead of quietly doing nothing. This is bad for staff who hit an error page or a half-written response mid-shift. I want all three requests to use HTTPS, and a malformed response should be logged and ignored rather than bringing the app down.

In this activity, initEditHttp posts the send-goods request, another method fetches the order info, and initHttpKuaidi fetches the shipping companies. All three build their URLs with an "http://" prefix. Each success callback parses the body with new JSONObject(response) inside a try. The catch for JSONException only prints the stack trace, and then execution carries on to jsonObject.optString("status") or jsonObject.optInt("status"). Because the variable is read after the try, it is probably initialized to null beforehand. A parse failure therefore leads straight to a NullPointerException on the main thread.

The fix is small. I switch each URL's scheme to "https://" and keep the host, path and parameters as they are. In each catch, I return right after logging. I could move all the status handling inside the try, but that wraps the Gson parsing and UI updates in a catch that only expects JSONException, and it changes the shape of three callbacks. An early return is the least invasive option. I need to check whether the loading dialog is dismissed before the parse in these callbacks. If it isn't, returning early could leave it spinning.

The same pattern exists in other activities that build the URLs by hand, such as the return application, team name, customer info and upload screens. Those need the same scheme change, and the early return wherever the parse-then-use pattern appears. A test should feed a non-JSON body into each callback and assert that nothing throws. It should also check that the requests go out with the HTTPS scheme.